ForegroundLinearLayout compares and stores its foreground gravity as the bare number 119, and a comment has to explain that this means "fill". Readers should be able to see at a glance that the default foreground fills the whole bounds, and see which gravity the padding checks look for, without decoding a number.

The layout uses the literal 119 in three places. The constructor assigns it as the default foregroundGravity, with a comment saying it is Gravity.FILL. The foreground setter compares against it before calling getPadding on the drawable, and the gravity setter does the same after storing the new value. The number carries all the meaning and only one spot explains it. The other files in this cleanup make the same kind of swap: SDK version codes, Snackbar durations, permission results and swipe flags become named framework constants.

The framework already has Gravity.FILL, and the existing comment says that is what 119 stands for. So I use it directly instead of adding a private field or keeping the comment next to the number. The stored value and every comparison stay the same, so layout and drawing do not change. I shorten the constructor comment so it only says that the default stretches the foreground. I still need to check that android.view.Gravity is imported in this file. A small test should confirm that a freshly built layout reports Gravity.FILL as its foreground gravity, and that setting FILL again goes through the same padding branch as before.